In SessionUtils, both interstitial loaders declare the local AdRequest on one line and assign it on the next. The split adds noise and hides that the variable is set exactly once. Each should read as one declaration, with no change in how ads load.

In loadInterstitialAd1 and loadInterstitialAd2, when the matching interstitial is not yet loaded, the method declares an AdRequest local, then on the next line builds it through AdRequest.Builder with the fixed test device ID. Then it passes it to loadAd. Nothing reads or reassigns the variable between the declaration and the assignment, so the separate declaration has no purpose. It is just a leftover, and it makes the two methods look more involved than they are.

I will merge each pair into a single initialized declaration and leave the isLoaded guard, the builder chain, the test device string and the loadAd call exactly as they are. I considered pulling the shared request-building into a helper, since both methods repeat it. I'd rather keep this a pure readability tidy-up with no structural change. Behaviour stays identical, so no new test is needed; the existing ad-loading paths should simply still compile and run unchanged.